Each time a new node name is prefilled into the node name field, another submit listener is stacked on the field. After several prefills, each edit fires the submit action multiple times. Typing in the field should trigger exactly one submit per change, no matter how often the name is prefilled.

Today, whenever `currentNodeName` yields a value on consume, the collector sets the text on `textInputNodeName` and then calls `TextInputLayoutKt.addTextListener` with a fresh `LanreBexSubmitAction`. The comment assumes this is a one-shot event, but every new name event runs it again. Listeners accumulate on the same input, so after a second prefill, later user edits fire the submit once per attached listener. The second prefill's own text is also reported to the listeners that are already attached.

I'll track in the collector which input the listener was attached to, comparing by identity, and attach only when the current binding's input differs. An identity check rather than a plain boolean matters because the fragment's view can be recreated with a new binding. In that case the new input still needs its listener. I keep the text-before-listener order, so the very first prefill stays unreported. Later prefills will still reach the existing listener, and I'll update the comment to say that. A test should prefill twice, then type once, and check that the submit runs once.